Resource identifiers in the sweep/wallet screens carry opaque prefixes like i9_, i5_ and i7_. These say nothing about which feature a resource belongs to. They should use descriptive feature names, such as wallet_, instead, so layouts, code and tests are easier to read and maintain.

ScanHistoryTest reads the record title through R.id.i9_sweep_title and taps a row through R.id.i9_sweep_item. It looks these up on views that the list's adapter builds, offset by the header count. SweepRecordAdapter is switching to wallet_sweep_title, wallet_sweep_item, wallet_sweep_content, wallet_sweep_time and wallet_sweep_delete. The ids in sweep_record_item are probably being renamed to match. Once that happens, R.id.i9_sweep_* no longer exists and this test would fail to compile. So the test has to move to the same names. The lookup stays the same and only the identifiers change.

This is a wide rename: i9_ becomes wallet_, i5_ becomes page_ or search_, and i7_ becomes checkout_. The layouts, strings, activities and other tests all have to move in one step, or the R class will fail somewhere. Keeping aliases for the old ids would only keep the noise around. Afterward I still need to search for any leftover i9_ references. The test should keep pinning down two things: the title text rendered for a record, and that clicking the item view reaches the record listener.